Loading the city list into the shared region cache is broken. Each region is made the root in turn, and the found "parent" is attached to its own child, so parent lookups fail and the load crashes or gives a wrong tree. The picker needs a correct root-to-district hierarchy, and the background loader needs a way to call this load.

Today the loop in loadCityRegistry builds a Region for each entry, then calls setRoot on every one, so the root ends up being whichever entry came last. It looks the parent up by the entry's "v" id, but no region is ever stored in the cache, so that lookup probably always returns null and parent.setParent(current) throws. Even with a parent found, that call points the parent at its child, which is the wrong way round. The fix is to store each region with putRegion as soon as it is built, so that later entries can find it. An entry whose parent is not found becomes the root, and any other entry is added to its parent's children with addChild. This relies on parents coming before their children, so I state that order in the Javadoc along with the meaning of the "p", "n", "i" and "v" fields.

The CityListCallable needs a package entry point, so I add a static access$2600 that calls loadCityRegistrySafely and passes anything thrown on unchanged through a generic rethrow. A test should load a small list with a root, a province, a city and a district. It should check that the root is the level-0 entry, that each child sits under the right parent, and that getRegion finds every id.